In the method that fetches a teacher's question list, the request variable is named likeAndUnderstandRequest. That name looks copied from unrelated like/understand code and misleads anyone reading it. The variable should be named for what it actually fetches. Behaviour must not change.

In getTheAssignmentList the code builds a GET StringRequest for "/Questions/teacher_question_list" and hands it to AppController's request queue. The variable holding it is still called likeAndUnderstandRequest, which has nothing to do with the endpoint it targets. It was probably carried over from a like/understand call elsewhere. Anyone tracing which request loads the question list has to read the URL to work out what the object is. I am renaming it to questionListRequest so the name matches the endpoint and the method's purpose.

The variable is used in exactly two places: its declaration and the addToRequestQueue call at the end of the method. Both need the new name. The URL construction, the school-dependent base URL, the params override and the response handling all stay as they are. That makes this a pure rename with no runtime effect. No new test is needed beyond confirming the file still compiles and the question list still loads.